Several fragments and activities name their injected dependencies misleadingly. In the order search screen, a field holding an `OrderDataManager` is called `searchViewModel`, even though it is not a view model. Readers are misled about what the object is and where it comes from. The names should match the types they hold.

In OrderSearchFragment, the field resolved lazily from the root Koin scope is typed `OrderDataManager` but named `searchViewModel`. onItemClicked reads its `instrumentSymbol` and calls `selectInstrument` through that name. The name suggests a screen-scoped ViewModel with its own lifecycle. The object is really a shared manager, and that difference matters when someone reasons about whether the selection survives navigating back. The same kind of mismatch is being fixed elsewhere: `chartViewModel` in ChartOrderFragment, `service` in BaseBindingFragment, and `analyticsManagerLazy` in the registration activity.

I rename the field to `orderDataManager` and update both uses in onItemClicked. The behaviour stays the same. A different symbol still triggers `selectInstrument`, and the screen still pops back in both cases. I keep the explicit lazy `getKoin().get` resolution rather than switching to `inject()`, so the change stays purely a rename. Because the field is private, no other code needs updating. A compile check is enough, and no new test is needed.